When a question's web page likes a comment on an answer, the app records it as a prayer like rather than as a comment like. The same happens when the like is taken back. The like should land in the trouble-comment praise list and stay out of the prayer likes. Otherwise liked comments show wrongly, and the prayer like state is corrupted by unrelated ids.

In ExchangeWebActivity's URL dispatch, the "bible://service/post/qas/likes/comm" and "bible://service/delete/qas/likes/comm" branches both call ExchangeManager.handleUserHasPray, the same handler the pray-likes routes use. An answer comment's id therefore probably ends up in the store behind PersonalPre.getUserHasPray, while getTroubleCommentPraiseList never sees it. I'll point both branches at handleTroubleCommentPraise. I still need to confirm that this handler reads the id from the URL and handles both post and delete, adding on one and removing on the other. The branch order has to stay as it is, because the "/comm" checks must come before the broader "qas/likes" prefixes that go to handleTroubleRight. If the order flips, comment likes would be taken for answer likes. Rewriting handleUserHasPray to tell the cases apart would tangle two unrelated stores, so routing to the dedicated handler is cleaner.

The test opens a question page from a user's page and confirms the activity is ExchangeWebActivity. It then posts a comment like with id 88 and asserts that 88 is in the comment praise list and not in the prayer list. After the delete URL, it asserts 88 is gone from the comment praise list.